Right now the four machines (crusher, high-temperature smelter, ore seed bag processor and amadium crafting table) tick their procedures on the server, but right-clicking one does nothing. A player cannot put in ore, a battery or grid ingredients, and cannot take out results. Right-clicking a machine should open a screen that shows its slots above the player's inventory and hotbar, with the machine's name at the top. Shift-click should move stacks between the machine and the player, and the screen should close once the player walks away or the block is gone. Without this the machines can't be used.

Today the shared machine class gives each of the four machines a block that makes a tile entity and runs its procedures in order on the server's update tick. The tile entity keeps a NonNullList of stacks and reports its size. Nothing handles activation, so the block falls through to the default right-click, and no container or screen exists for it. The slots the procedures read can only be filled some other way, which for a player means never.

The cause is plain: no GUI path exists. Forge's openGui needs the mod instance, a gui id and a position, so the block must know which screen it belongs to. I'll add an int guiId to the BlockCustom constructor right after the name, and update each machine's registration to pass its own constant; the crusher uses 1 and the crafting table 4. In func_180639_a I'll call super, then openGui only when the world is not remote, and return true so the click is consumed on both sides. The GUI handler that maps ids to containers and screens lives in other files and still needs a look to make sure every id resolves.

I'll write one shared container and one shared screen rather than four near-copies, because the layouts differ only in slot count. ContainerCustom takes the tile entity at x, y, z as an IInventory and lays its slots out in rows of nine starting at 8, 18. The player inventory begins at 32 plus the number of machine rows (rounded up) times 18, and the hotbar sits 58 below that. That gives size plus 36 slots, which a test can check directly. Machines that need more, like the crusher's button or the crafting table's result text, can subclass GuiCustom. No background texture ships, so the background draw stays empty, and the foreground draws the block's localized name at 8, 6.

func_75145_c delegates to the tile entity's func_70300_a, which I'll now override. It requires that the world still holds this same tile entity at its position, and that the player's squared distance to the block centre is at most 64. So the screen closes once the block is replaced or the player moves more than 8 blocks away. I'll also mark func_70302_i_ as an override while I'm in there.

Shift-click is the delicate part. The container's default func_82846_b probably just returns EMPTY, which makes shift-click do nothing. If I return a non-empty stack when nothing actually moved, the host keeps calling it in a loop. So I return EMPTY when the slot is empty or when mergeItemStack moved nothing. Machine slots merge into the player range searching from the end, and player slots merge into 0 up to size. When the stack drains I clear the slot, otherwise I mark it changed, and I return the copy taken beforehand. One edge case: shift-clicking a player stack into a machine can drop it into an output slot such as the crusher's slot 2 or the table's slot 25. I'm not restricting slots here.

Tests should place each machine on a server and a client world, right-click it on the server, and confirm several things: the player's open container's first slot is backed by that tile entity, the slot count is size plus 36, canInteractWith holds, and drawing the screen renders the block's name (for example "Ore Seed Bag Processor"). For shift-click, a stack in slot 0 should come back non-empty and land in the player inventory, and a click on an empty slot, or one that cannot merge, should return EMPTY.